The play-detail activity keeps its ad state under two names each: a private m-prefixed field and a public alias that other classes use. Some aliases are misleading, too. `adLoaderHolder` is really the express-ad interaction listener, and `adLoaderCallback` is the dislike callback. The activity also has factory functions with class-like names, such as `AdLoaderHolder(slotId)`, that hide which listener class gets built. Reading or changing the ad flow means translating names back and forth. Each of these fields should have one clear name that says what it holds, and callers should build the listeners they use directly. Ad behaviour must stay the same.

Today the activity declares the draw-ad and full-screen ad state as private fields: `mTTAdNative`, `mAdSlot`, `mExpressAdInteractionListener`, `mFullScreenAdSlot`, `mFullScreenAdNative`, `mGMFullScreenVideoAd`, `mAdNativeExpress` and `drawModelList`. Below them sits a block of public properties delegated through `by this::…` that re-expose the same storage under other names, like `drawAdNative` and `expressAd`. There is also a typealias `ExpressAdInteractionListener` and five factory functions. `BannerAdListener()`, `AdLoaderHolder(slotId)`, `AdLoaderCallback()`, `FullScreenAdListener()` and `FullScreenAdCallback(slotId)` just construct `NativeAdLoadListener`, `ExpressAdEventListener`, `DislikeAdListener`, `FullScreenAdLoadListener` and `PlayDetailVipAdListener`.

The problem is not behaviour but indirection. `CSJAdLoadCollector` calls `a.AdLoaderHolder(slotId)` and assigns it to `a.adLoaderHolder`. That value is really an `ExpressAdEventListener` stored in `mExpressAdInteractionListener`. `NativeAdLoadListener` then reads `activity.adLoaderHolder` and passes it to `setExpressInteractionListener`. Three names describe one object, and only the private field's name says "interaction listener". The dislike callback has the same issue under `adLoaderCallback`.

I'll collapse each pair into a single field. The fields that already have a public delegate take that delegate's name and become public vars: `drawAdNative`, `drawAdSlot`, `fullScreenAdSlot`, `fullScreenAdNative`, `fullScreenVideoAd`, `expressAd` and `dramaItems`. The two misleading names get descriptive ones: `expressAdListener` and `dislikeCallback`. The first is typed directly as `TTNativeExpressAd.ExpressAdInteractionListener`, so the typealias can go. Visibility doesn't really widen, because the delegates were already public views of the same storage. I could instead keep the private fields and rename only the delegates, but that keeps two names per field, which is the thing I'm removing.

The factory functions go too. Callers will construct `NativeAdLoadListener(a)`, `ExpressAdEventListener(a, slotId)`, `DislikeAdListener(a)`, `FullScreenAdLoadListener(a)` and `PlayDetailVipAdListener(a, slotId)` themselves. Those constructors take the activity (plus the slot id where needed), so the call sites read the same length and say exactly what is built. The `customAdCallback` and `adShown` delegates over `mCustomAdCallback` and `isAdShown` sit outside the ad-loader group, so I'm leaving them in place for this change.

What else has to move: `onDestroy` switches to `expressAd` and `fullScreenVideoAd`. The collector and `NativeAdLoadListener` switch to the new names. The collector's comment about the "loader holder and callback" needs rewording to interaction and dislike listeners. Anything else in the project that touches `adLoaderHolder`, `adLoaderCallback`, the old m-prefixed names or the removed factories still needs a look. `DislikeAdListener`, `ExpressAdEventListener`, `FullScreenAdLoadListener` and `PlayDetailVipAdListener` are the likely candidates, and the compiler will flag any I miss.

The ordering must not change. In the banner branch, the interaction and dislike listeners are assigned before `loadBannerExpressAd`, so a new load reports against the current `slotId`. `fullScreenAdCallback` is likewise set before `loadFullScreenVideoAd`. In `onLoad`, both listeners are attached to `expressAd` before the early return on a missing `expressAdView`. A test should pin that after a banner load, `expressAdListener` is an `ExpressAdEventListener` carrying the requested slot id and `dislikeCallback` is set, both before the load call. It should also pin that the loaded ad gets exactly those two objects attached. Finally, `onDestroy` should still destroy `expressAd`, null `fullScreenAdCallback` and destroy the full-screen ad's mediation manager.